The TV clip pager's page renderer no longer builds against the current APIs around it. The clip item composable, the pager controller type, the focus holder, the next-page scroller, the playback analytics use case and the analytics service have all been renamed or reshaped. The renderer still calls them by their old names and signatures. I want it to build again and to call the current members, while behaving exactly as before. Playback-start and next-clip events should go out with the same content, and continuous play should keep advancing to the next page. This matters because the TV clips screen cannot ship while this file fails to compile.

Right now `ClipsPageContent` looks up the clip for a page and gets or creates its `ClipPageState` by id. It then hands both to `ClipItemTv` with named arguments: `clipModel`, `isCurrentPage`, `player`, `clipPageState`, `onClipStarted` and `onPageReached`. The controller it holds is typed as `InstantSheetViewModel`. The two companion lambdas do the rest. On start, one casts the analytics to `ClipTvAnalyticsServiceImpl` and calls `trackClipStarted` when a clip feed is present. On page reached, the other requests focus, launches `NextPageScroller(controller).invoke()`, finishes the current clip and sends `trackNextClip` through `currentPageAndClip()`, `pageCount()` and `sourceId`. All of those are old names. The item composable is now `ClipItemTV`, with parameters `clip`, `autoPlay`, `exoPlayerService`, `tvClipStateHolder`, `onPlayerStarted` and `onPlaybackEnded`. The analytics service exposes `getCurrentPageAndClip()`, `getPageCount()` and `collection`. The use case method is `trackPlaybackStarted`.

This is a naming and signature realignment, not a behaviour change. I map each old argument onto its counterpart. `isCurrent` goes to `autoPlay`, the player to `exoPlayerService`, the page state to `tvClipStateHolder`, the start lambda to `onPlayerStarted` and the page-reached lambda to `onPlaybackEnded`. The `remember` keys stay the same. The controller becomes `PagerDpadEventResolver`, in both the constructor and the lambda's parameter type. Focus goes through `clipTvFocusHolder.pagerFocusRequester`, and the scroller is driven by `scrollNext()`.

I could try to keep named arguments on `trackNextClip`, but the old names do not match the current declaration. The scroll-up, scroll-down and like/unlike callers are all moving to positional arguments in the same order. That order is clip, 1-based index, collection, null, clip type, page count, false, false, extras. I follow that order so every call site reads the same way. The risk is that a positional mistake compiles quietly if two neighbouring parameters share a type. The two trailing booleans and the nullable slot are exactly that case, so I check the order against the declaration rather than trust memory.

Extras now go through `mapValues { it.value.toString() }`, which suggests the manager takes string-valued maps. The safe call keeps a null map null. A null value inside the map turns into the string "null", and the other callers do the same. `sourceId` gives way to `analytics.collection`. I still need to check that `collection` carries the same identity that `sourceId` did, so the dashboards keep their grouping.

Other pieces have to line up too. Whoever builds `ClipsPageContent` must now pass a `PagerDpadEventResolver`. That type must expose `canScrollForward()`, `clipTvFocusHolder` and `coroutineScope`, and I still need to check it. The pager's `clipStatesForPage` parameter is giving way to `extras`, so I also need to check where the `clipStates` map used here comes from. I leave the control flow of the page-reached lambda as it is. This pass is only about names and types.

A test should use fake analytics and a fake resolver. With continuous play on and forward scrolling possible, reaching a page should request focus, launch a scroll, finish the current clip, then send `trackNextClip`. That call should carry the current clip, page index plus one, the collection, a null interaction slot, the clip type, the page count, two falses and the string-mapped extras. With continuous play off, or when the pager cannot scroll forward, no scroll and no next-clip event should happen. `trackPlaybackStarted` should fire only when `clipFeed` is non-null. Null extras should arrive as null.